In the grade index screen, the buttons that open the evaluation-task web page and the grade exam screen pass their data and launch through calls named only `a`. That hides which calls add extras and which one navigates. They should read clearly, with the same keys and values, so the navigation can be maintained with confidence.

In the click handler, the evaluation case builds a URL from the saved school domain plus `/mobile/api_evaluate/leader_index?` and the params that carry `term_id`. It then hands "title" ("评价任务") and "url" to `WebViewActivity_.intentBuilder` through repeated `.a(...)` calls, and a bare `.a()` at the end. The `exam_lt` case does the same for `GradeKaoShiActivity_.intent`, with "gradeId", "gradeName" and "currentTerm". The single-letter name does two jobs, adding an extra and starting the activity, and only argument count tells them apart. That is unclear and probably does not match the builder's real methods.

I'll use `extra(key, value)` for each value and `start()` to launch. The keys, the values and the order stay as they are, so receiving activities should see no difference. Other fragments use the builders of other activities and get the same rename. A test should click each view and check that the right activity starts with exactly those extras.